Other lite-plan test classes need the same steps that LiteMenuJobsTest already has: opening an entry of NavDrawer's "+" menu, adding an expense row, and finding a screen's unnamed text inputs. Today those steps are private, so new tests would have to copy them. They should be shared instead of duplicated.

LiteMenuJobsTest has an instance method menu(int row). It clicks fab_button_menu on its own navDrawer field, waits for idle, and then finds the "dialog" fragment to tap a row. Because it reads the field, no other class can use it. A new lite test that opens time tracking from the "+" menu has its own NavDrawer and needs exactly this. I'm not moving the body into a shared base class. Instead I'm making a package-visible static menu(NavDrawer, int) that holds the body, and the private menu(int) forwards to it with navDrawer. That leaves the existing call sites unchanged.

The expenseRow and inputs helpers are already static and don't touch any instance state. For those, removing private is enough to let sibling test classes in the package reuse them. No behavior changes. The test to check is that a different class calling menu with its own NavDrawer and a row id, such as llTimerTracking, reaches the same sheet and launches the expected screen. All the existing tests in this class should still pass unchanged.